The download cache helper still logs through the `MediaProcessorLog` holder object. The rest of the code base is moving off these per-feature holder objects; the game trackers and the game downloader are switching at the same time. While this file keeps the old reference, the holder cannot be retired, and it stays one of the last places tied to the old logging setup. Make the download cache log through the media module's standard logger. Every message, tag and log level should stay exactly as it is, and no download, cache-check or unzip behaviour should change.

Right now every log call in `DownloadCache` goes through `MediaProcessorLog.logger.i(TAG, ...)`. That covers the file-name and path helpers, `checkFileCache`, `unzipFile` (start, end and the exception branch), `downloadFiles` and all the listener callbacks: error, canceled, start and completed. The class imports `app.media3.MediaProcessorLog` only for this. The logging is purely diagnostic. Nothing in the control flow depends on it, so this is a reference change, not a behaviour change.

The reason for the change is the wider migration away from the holder objects. In the game trackers and `LiveGameDownloadManager`, `GameLog.logger` becomes `app.ui.LOGGER`, written fully qualified at each call site with the import dropped. For the media side, the equivalent is a package-level `logger` in `app.media3`. I still need to confirm that `app.media3.logger` exists in that package and exposes `i(tag, message)` with the same signature as `MediaProcessorLog.logger`. If it is not there yet, it has to come with this work. Otherwise this file will not compile.

I could import `app.media3.logger` and write `logger.i(...)`. I prefer the fully qualified form, for two reasons. It matches what the sibling files do with `app.ui.LOGGER`. And a bare `logger` identifier inside an object full of lambdas and listener overrides reads ambiguously: `DownloadListenerAdapter` or a future member could plausibly shadow it. Writing `app.media3.logger` at each site keeps it obvious which logger is meant. One more point: this file does not appear to live in `app.media3` itself, given it imported `MediaProcessorLog` explicitly. So a same-package shortcut is not an option anyway.

The edge cases come down to keeping everything identical. Each message string and the `TAG` stay the same, and every call stays at info level. That includes the error and canceled callbacks, which currently log with `i` rather than an error level. I will not "fix" that here, because the task is only to keep output unchanged. The unzip exception path still calls `e.printStackTrace()` before logging and invoking the callback with `e.message`. The download callbacks still remove the url from `cache` and call `trackResult` exactly as before. The calls inside `ThreadUtils.execute` and the listener run on background threads. So the new logger needs to be as thread-tolerant as the old one was, which it probably is if both wrap the same underlying logger. That is worth a glance.

Once the import is gone, nothing else in this file should refer to `MediaProcessorLog`, and I will search to make sure. Other users of `MediaProcessorLog` across the media module probably need the same treatment before the holder can be deleted. That is a separate sweep, and I will check it rather than assume it is complete. The `GameLog` removals in the game files follow the same pattern and are handled alongside.

For verification, the main guard is compilation: the file must build without the `MediaProcessorLog` import. Beyond that, a test worth having drives `checkFileCache` with a null path, a missing file and a zero-length file. It should still get false for each, and true only for an existing file with length greater than zero. A `downloadFiles` call with a null or empty url list should still invoke the callback once with `false, null, null`. If the logger can be swapped for a recording fake, the test should also pin that the same tag and message text reach it, for example the `checkFileCache :: fileAbsPath = ...` line. That way the migration cannot silently drop or reword output.